The request-data manager's background cleanup is unreliable. When no thread factory has been configured, discarding a request's table throws a null-pointer error. Several concurrent discards can each start a duplicate sweeper thread. A table revived from the discarded set can still carry a stale previous-map link. Cleanup should start at most one sweeper, never crash without a factory, and leave revived tables clean.

Right now discardMap stamps CLEAR_TIME on any table with a REQUEST_ID. Then, under CLEAR_REQUEST_LOCK, it calls threadFactory.createThreadAdapter whenever isRunning() is false. If threadFactory was never set, that call throws a NullPointerException. The running flag is probably only set inside the thread's own run method, so a second discard that arrives before the new thread is scheduled also sees isRunning() false and starts another sweeper. My fix is to guard on threadFactory != null next to the keyId check. I also set running = true and released = false while still holding the lock, before creating the thread, so the flag is claimed atomically. If start throws ThreadAdapterException, I reset running to false so a later discard can try again. I still need to check that the run loop clears running when it exits, and that released is meant to be reset at this point.

On the revive path, table.remove(CLEAR_TIME) already runs. I'll also remove PREV_MAP so that a revived table no longer links back to a stale map. Tests should cover a discard with a null factory (no exception), two concurrent discards (exactly one thread created), a factory whose start fails (a later discard retries), and a revived table (no PREV_MAP).